The pressure recap screen still uses the old rounded-corner modifier, `roundedCorners`, for the coloured guideline label. The recap cards now share one rounded-clip helper, `clipRounded`. This screen should use it too, so the modifier API stays consistent and the old name can go.

In RecapPressureContent, the label that shows the guideline's full name is padded at the top and filled to the width. It is then rounded with `roundedCorners()` before `background(Color(state.indicatorColor))` and the inner 12.dp padding. The new heart-rate and gestational-diabetes recap cards import `clipRounded` and `roundedShape` from app.ui.modifier. So the rounding helper the project now uses is `clipRounded`, and this file is left on the old name. I only swap the import and the call. The order stays the same, so the clip still comes before the background and the colour stays inside the rounded shape.

I don't know if `roundedCorners` is being removed or renamed elsewhere. Either way, I'll search the project for other callers before touching its definition. I also need to confirm that `clipRounded()` with no arguments uses a radius close to the old default. If not, the label's corners will look different. A screenshot test of the pressure recap label would pin that down.